On the experience details screen, the collapsed/expanded height check for the description runs before the content text has loaded, so the measurement is wrong. Tapping the description, activity details or sign-up views before the data arrives can crash. Both should work regardless of load timing.

Right now the global layout listener on tvContent removes itself on the very first layout pass and reads tvContent.getHeight() then. That first pass usually happens before getData()'s success callback fills in the text, so the height it measures belongs to an empty TextView. The height logic that follows probably ends up deciding wrongly whether to collapse or show the "more" toggle. I want the listener to stay attached and keep returning early while tvContent's text length is zero. It should unregister and measure only once content is actually present. Re-registering the listener from the success callback would also work, but keeping the single registration with a guard is smaller. One edge case: if the server returns an empty description, the listener never detaches. That costs little but is worth knowing.

Separately, onClick handles tv_experience_desc, tv_experience_activity_details and tv_experience_details_sign by reading experienceDetails. That field is assigned only in the success callback, so a tap before the response arrives, or after a failed request, probably dereferences null. An early return when experienceDetails is null covers all three cases at once. A test should tap each view before the data loads and confirm there is no crash. It should also check that the height measurement happens after the text is set, not on the first empty layout.